Some level 4 questions cannot be answered correctly. For "maintain", the stored answer differs from the matching option by a missing space after the comma, so picking the right meaning counts as wrong. For "mention", the correct meaning is not among the three choices at all. Every question in every level should have its answer among its options, so players are not penalised unfairly.

The question helper seeds each level as a list of TriviaQuestion rows with three options and an answer string. The game judges a pick, and decides which button to mark red, by exact string equality against the answer. In level 4, the "maintain" answer is "korumak,muhafaza etmek" while option C is "korumak, muhafaza etmek", so no button matches. For "mention", the answer "bahsetmek,söylemek" appears in none of "teşvik etmek", "işgal etmek" or "araştırmak, keşfetmek". For "maintain" I am fixing the answer rather than the option, because the spaced form matches the style of the other options in that row. For "mention" I am putting the answer in as option B in place of "işgal etmek" and keeping the other two distractors. Comparing with trimmed or whitespace-insensitive matching would hide this kind of data mistake instead of fixing it.

Alongside this, the game's wrong-pick handling compares getOptB() with the other buttons' labels, so it needs to compare the answer instead. Otherwise the red marking stays wrong even once the data is right. The "Level 6." title also loses its stray period. Devices that already hold seeded rows probably keep the old text, and that still needs a look. The helper test should check, for all nine levels, that each question's answer equals one of optA, optB or optC, and that each level still seeds 25 rows.